The content lambdas and loader actions in this area still use placeholder names for constructor parameters and invoke arguments: `obj`, `obj2`, `i`, `i5`, `mutableState2`, and `standardUnits` for a value that is only a generic source. Readers have to map each positional argument back to its field by hand. That makes the composer-skip check and the remember-or-rebuild logic harder to follow than it should be. I want the names to describe what each value is, consistently across the related classes, with no change in behaviour. Future edits to these classes should be reviewable at a glance.

In LoaderContent, the constructor takes `standardUnits`, `mutableState`, `mutableState2` and `i`, and assigns them to `source`, `valueState`, `loadingState` and `variant`. The fields already have meaningful names, so only the parameters are opaque. `invoke(obj, obj2)` casts the first argument to the composer. It reads the low two bits of the second as a change mask: when they equal 2 and `D()` is true, it only calls `R()`. Otherwise it calls `g(source)` and `M()` and builds a fresh LoadValueAction when the source changed or the remembered slot holds `m_2.a`. The local `standardUnits` copies `this.source`, which only repeats the misleading name.

The fix is a rename. Constructor parameters take the names of the fields they fill. The invoke arguments become `composerArg` and `changedArg`, and the local copies become `source` and `source2` in the two variants. I keep the local copies rather than inlining `this.source`. The sibling IntLoaderContent already uses a local named `source`, and keeping the same shape makes the two classes easy to compare. The casts, the `& 3` check against 2, the `Y(...)` group keys and the `0`/`1` variant passed to LoadValueAction all stay exactly as they are.

The same placeholder naming shows up in related classes, so I rename them in the same pass. LoadValueAction has a constructor identical to LoaderContent's. IntLoaderContent and IntStateLoader take an `I5` plus three states. FrameContent takes `I5 i5, int i`. StringStateSetter takes `str` and `mutableState`. In IntStateLoader, the temporaries that only hold a field before calling `setValue` can go, and so can the `Boolean.FALSE` temporary; the calls run in the same order with the same values. Parameter order doesn't change anywhere, so call sites compile and behave as before. Changing Java parameter names does not affect source callers, since Java passes arguments by position.

No new behaviour needs a test. If tests exist around these lambdas, they should still pass unchanged. The cases worth pinning are that mask value 2 with `D()` true only triggers `R()`, and that the action is rebuilt only when `g(source)` is true or the slot holds `m_2.a`. Beyond that, a careful read confirms each renamed parameter still reaches the same field.